The account settings screen still relies on old names that no longer fit the codebase. It refers to the application class as BaliApp. It imports BackgroundTask2 from the old singular task package. When the account has been deleted, it builds its dialog through short, meaningless support-library names such as ad with methods a and b. Other screens are moving to the renamed application class, the tasks package and the standard AlertDialog.Builder API. This screen should do the same so it reads clearly, compiles against the renamed classes, and behaves exactly as before.

Today SettingsAccountActivity has two jobs that touch the old names. In onResume, when accountDeleted is set, it shows a dialog through android.support.v7.a.ad. The chain it uses is a(title), b(message), a(false), a(button, listener), then b() to display. Otherwise it starts profileObserver and bbidObserver. In onActivityResult, for request code 1, it calls pauseServiceLayer on BaliApp.getInstance() before looking at the result code.

The other screens being converted map ad to AlertDialog.Builder. From that mapping, the calls here most likely mean the following: a(title) is setTitle, b(message) is setMessage, a(false) is setCancelable, a(button, listener) is setPositiveButton, and the final b() is show. The dialog must stay non-cancelable. That matters because the user's only way out is the OK button wired to DeleteDialogListener. If I let the dialog be cancelled, the user could dismiss it without that listener running, and the deleted-account path would break.

I considered keeping the odd names and only fixing imports. I'm rejecting that, because the renamed classes elsewhere mean the old references probably won't resolve at all. Renaming BaliApp to BbmApplication assumes getInstance() and pauseServiceLayer() keep the same signatures. That still needs a check on the new class. The tasks import also needs confirming that BackgroundTask2 actually lives there now.

A test should cover two things. First, with accountDeleted set, onResume shows a non-cancelable dialog with the app name as title and the account_deleted message, and its OK button goes to DeleteDialogListener. Second, request code 1 still pauses the service layer whatever the result code is.